The photo screen's pull-to-refresh finish uses an unreadable one-letter call, `k()`, and the same call is scattered across the car, collect and photo-list response handlers and the refresh task. The popup window's button listeners also have names that do not say what each button does. The meaning is hard to read and easy to break when someone edits it. The code should read clearly, with calls and listeners named for their job, and behave exactly as it does today.

Right now, when the photo list finishes loading, MyPhotoActivity sets LOADING_COMPLETED and then calls `mPullRefreshListView.k()` to end the refresh animation. The response handlers, RefreshTask and MyCarActivity make the same cryptic call. I'm replacing each of them with `onRefreshComplete()`, which says what the call does. I'll rename rather than wrap `k()` in a helper, because the same call sits in several classes and one clear name serves all of them. I still need to check that the pull-to-refresh list view class really exposes `onRefreshComplete()` in the build we use. If it doesn't, every one of these sites breaks together.

In CameraPopupWindow, the camera, photo and cancel buttons are bound to CameraButtonClickListener, PhotoButtonClickListener and CancelButtonClickListener, each given `this`, which is the popup. I'm rebinding them to listener classes whose names start with Popup. I'm also giving the popup and PhotoListAdapter a `final activity` field pointing at the outer MyPhotoActivity. That way, listeners that receive the inner object can reach the activity through that field instead of through a synthetic outer reference. MyCarActivity's inner classes get the same field, and PhotoDetails' listeners get similar renames.

The new name PopupClearClickListener on the camera button doesn't obviously match taking a picture, so I'll check its body before trusting it. What must stay the same is behaviour. A test should confirm that refresh still ends after success, failure and an empty page, and that the list stays at mPosition afterwards. Each popup button should also still run its old action.